The list base classes use different names for the same two fields. CellList's base has `active` and `count`, and JsonArray's base has `dirty` and `revision`. The names do not say what the fields do, which makes the lists hard to read and compare. Give them consistent names that state their purpose.

In `JsonArray`, `revision` is a counter that goes up on every `add` and on every regrowth in the capacity path. `dirty` is the flag that decides whether `get` runs `checkIndex`. That check only logs. An index past the array length still throws from the array access. `CellList` has the same pair, named `count` and `active`, on `PooledNode`. The names mislead: "dirty" suggests unsaved state, not an opt-in range check, and "count" sits next to `size`. I am renaming both pairs to `modCount` and `rangeCheck` in `ResettableItem` and `PooledNode`, keeping the defaults of false and 0.

Behaviour must not change. The increments stay in the same spots, and the check in `get` keeps its same flag-gated logic. I also need to update the class doc comments and the comment in `get`. Every other reader or writer of the old fields in other classes needs a look, because anything left behind will not compile. I would also like a test. With the flag off, `get` past the array length should still throw from the array access. With it on, `checkIndex` should run first. The counter should go up on add and on growth.